Serializing a PRSObject's credentials to XML no longer works when the credentials hold a single customer number instead of an array. The customerNumbers element should still be written, with one customerNumber entry when a number is present and nothing when it is null.

The credentials block in PRSObject writes authority, country, customerNumbers, expiration, id and name through XmlHelper.writeXML. For customerNumbers it passes objCredentials.getCustomerNumber() straight into ArrayToXML with the element name "customerNumber". ArrayToXML expects an array, but getCustomerNumber() now probably returns a single String, so this call no longer fits. I don't want to change ArrayToXML or the XML shape, because readers of this output expect the customerNumbers wrapper holding customerNumber children.

The smallest fix is to wrap the value at the call site in a one-element String array and to pass null when the number is null, so ArrayToXML handles the empty case as it did before. I still need to check how ArrayToXML treats a null array. A test should serialize credentials with one customer number and confirm a single customerNumber child appears, then repeat with a null number and confirm no child entry is written.